The home screen's part card keeps its data in a nested class called PartData. Callers should refer to it as PartRenderer.Item instead. The renderer, its click callback type and every place that builds part cards need to agree on that one name.

Today PartRenderer.bindItem casts the incoming RenderItem to PartData. It sets the title and emoji from that item and wires a click on the root view. The nested class is annotated with @BindRenderer(PartRenderer::class) and carries a clickListener typed as (PartData) -> Unit. It also has a mutable, nullable progress that, per its comment, falls back to an empty bar. The plan is to rename the class to Item, because it is always read through its renderer and the PartData prefix only repeats that.

Renaming inside the file means updating the cast, the class declaration and the lambda parameter type together, so the listener still receives the concrete item. I won't add a typealias that keeps PartData alive, because that leaves two names for one thing. Every site that constructs these items, probably the home list building in HomeFragment, still needs a look and an update. Whatever consumes @BindRenderer probably keys on the class itself, but that also needs checking. A test should bind an Item and check the title and emoji text. It should check that a click passes that same item to clickListener, and that a null progress still binds.